In the attachment result handling, the two places that start background work call `launch` through a lowercase `coroutineBuilders` receiver instead of the `CoroutineBuilders` class, which is what the rest of the code uses. This probably stops the file from compiling and leaves picked-file uploads and attachment loading unable to start. The call sites should resolve to the shared class.

In `ResultAction`, two branches start coroutines. When a picked `Uri` is non-null, it launches a `PickedUriTask`. When an attachment is tapped and `loadingId` holds null, it sets `loadingId` and launches a `SuspendActionLambda2`. Both calls go through `coroutineBuilders.launch(coroutineScope, null, task, 3)`. That lowercase receiver looks like a type name whose case got changed. It probably does not resolve to any field or local here, and the change seems to come from the class being renamed or made consistent in other files. The fix is to call the static `CoroutineBuilders.launch` with the same arguments. I keep everything else as it is: the null scope context, the task objects, and the trailing `3` flag.

I could add an instance field or import an alias. That would bring back a name nothing else uses, so a direct class reference is simpler. I still need to check the other files for leftover lowercase references and confirm that `CoroutineBuilders` exposes a static `launch` with this four-argument signature. A test should check that a non-null picked `Uri` starts the task and a null `Uri` starts nothing. It should also check that a tap while `loadingId` is null sets it and launches the load, and that a second tap while one is loading does not launch another.